The import screen's view model no longer fits the rest of the sync package. It still pulls its observable properties and base class from old locations. The helper tasks that load playlists and counts cannot reach its service, context or state. The screen also has no entry points for loading the platform's label and channel, refreshing counts, searching, or syncing and unsyncing one playlist or all of them. I want the view model to build against the current binding and logging code, share its state with those helpers, and offer these actions. Rapid typing in search should only filter on the latest query.

Right now ImportViewModel takes Bindable from the old binding package and BaseViewModel from the old viewmodel package. It logs through LogHolder.logger. Its constructor keeps context, playlistsService and userService private. The list properties and syncInfo have private setters. PlaylistCountUpdater already lives apart from the view model and needs viewModel.playlistsService and viewModel.context. It now assigns playlists, syncInfo and displayedPlaylists directly instead of calling setter methods. So the view model has to open these up. SyncViewModel2 is moving to app.delegates.ObservableDelegate, imported as Bindable, and to app.binding.BaseViewModel. I'll do the same here, keep the Bindable alias so the property declarations don't change, and switch the logger call to LOGGER.

The helper classes need write access to the state, but I don't want the UI layer to assign these properties freely. For that reason I'll make the setters internal, not public. That covers playlists, displayedPlaylists and syncInfo. The constructor parameters become plain vals so the helpers can read them. platformName and channelName become public because a status loader has to fill them. displayedPlaylists becomes a MutableList, which matches the toMutableList() call the count updater makes. I could have added setter methods on the view model as an alternative. That would bring back exactly the calls the updater is dropping, so assigning the properties is simpler and keeps one pattern.

The new entry points stay thin and hand the work to task objects. loadPlatformStatus launches a PlatformStatusLoader. updatePlaylistCount runs PlaylistCountUpdater inside doWithLoading so the loading indicator covers the fetch. sync and unsync go through launchWithFlag. syncAll just forwards to the existing syncPlaylists. syncButtonText exposes syncAction for binding. I'm also adding a static updateDisplayedPlaylists in the companion for callers that only have the instance; it assigns the list it gets to playlists.

Search is the edge case that matters most. Every keystroke calls searchPlaylists. If each call launches its own job, stale filters can finish after newer ones and overwrite the list. I'll keep a single searchJob, cancel it before launching a new SearchPlaylistsTask, and let the task handle the 500 ms wait. That way only the last query inside that window applies. The count logic has its own subtlety: only Spotify computes counts, so for other platforms importEnabled, syncInfo and syncAction keep their old values. playlists is set before the counts, and displayedPlaylists is set last for every platform.

Tests should cover three things. First, two quick searchPlaylists calls should filter only by the second query. Second, after updatePlaylistCount for Spotify with, for example, 3 unsynced and 2 paused playlists, importEnabled should be true and syncAction should show the sum of 5. Third, a non-Spotify platform should leave importEnabled, syncInfo and syncAction unchanged while displayedPlaylists is still updated. Callers that used the old package paths or LogHolder.logger elsewhere probably need the same updates, and that needs a look across the project.